The SOAP serializer and builder classes for the Oracle search bindings are full of redundant double casts. A value gets cast to the same type twice before it is passed to a setter, as in setAuthor((java.lang.String)((java.lang.String)member)) or setGroups((DataGroup[])(DataGroup[])memberValue). The pattern shows up for strings, boxed numbers, Calendar, and arrays of DataGroup, Filter, CustomAttribute and others. The second cast does nothing, but it makes these long deserialization methods harder to read, and it triggers redundant-cast warnings. I'd like each of these to use a single cast, with no change in behaviour.

In the result element serializer's deserialization loop, each branch matches an element QName and reads a member. If the member is still pending, the branch registers it with the member state and marks the instance incomplete. Otherwise, when the member is non-null, it calls the matching setter. Every one of those setter calls wraps the member in two identical casts: (java.lang.String)((java.lang.String)member) for author, description, url and the other strings; Integer for score, docID and contentLength; Long for signature; Boolean for isDuplicate and hasDuplicate; Calendar for lastModified; and the DataGroup[] and CustomAttribute[] arrays for groups and customAttributes. The builders and the other request and response serializers follow the same pattern, and so do the two CombinedSerializer lookups in the getOutLinks serializer's initialize step.

The outer cast is a no-op. The inner cast already yields the target type, and casting a reference to its own static type neither checks nor converts anything. So the fix is to drop the outer cast and keep exactly one cast from Object to the setter's parameter type. That single cast is still needed, because member and memberValue are typed as Object and the setters take concrete types.

I could remove the casts altogether, or rework the setters to take Object, or introduce a generic helper. Each of those would change behaviour or signatures across many classes. Keeping one cast keeps the same ClassCastException behaviour when the runtime type is wrong, because that check comes from the inner cast, which stays. It also leaves every method signature alone.

I have to be careful with any site where the two casts differ, for example a cast to Boolean followed by unboxing. In the result element builder, isDuplicate is set with ((Boolean)memberValue).booleanValue(), which is a single cast plus an unboxing call, so I leave it as it is. In the getHitCounts builder, a comment warns that a null exactCounts would throw NullPointerException on unboxing. I am not touching unboxing paths, so that stays as it is. In the serializer, the null check on member, the registerWithMemberState branch and the reader.nextElementContent() advance stay the same. The comment about each branch advancing past the element it consumed still applies, because only the cast expressions change.

The same cleanup should go through the other serializers and builders that show the pattern: getHitCounts, doOracleOrganizedSearch, getAttributes, getDataGroups, doOracleSearch and getOutLinks. It covers arrays such as Filter[], SortAttribute[], ClusterConfig[], String[] and int[], plus the CombinedSerializer lookups. The edit is the same everywhere. I will still grep the whole project for any remaining doubled-cast sites, probably in files I have not opened yet.

For tests, I want a round trip that deserializes a ResultElement with every member present and asserts each getter returns what went in. That should cover the string fields, the Integer, Long, Boolean and Calendar fields, and the DataGroup[] and CustomAttribute[] arrays. I also want a case where a member arrives as a forward reference, to make sure the builder path sets the same values. A compiler run with redundant-cast warnings enabled should come back clean for these classes. Bytecode should be effectively unchanged, since the compiler emits one checkcast either way, so no behavioural regression is expected.